The personal-info detail screen still calls the shared helpers through short, unclear method names: DataMasker.c().d, DeviceParams.c/d, and GlideImageUtils.i().B. The rest of the app is moving to descriptive names for these helpers, and this screen has to follow or it will stop compiling. The visible behaviour must stay the same: masked real name, device brand and model, and image loading.

This screen builds a detail row for each personal-info type. For the name entry it masks userInfo.getRealName() through DataMasker.c().d(...). For the logged-in device entry it joins DeviceParams.c() and DeviceParams.d() with a space. When dataType is 1 it loads the content URL into contentInfoIv through GlideImageUtils.i().B(...). Nobody can read what c, d, i or B mean. The helper classes are being given descriptive names, and other activities are already switching to getInstance(), maskName, loadImageWithPlaceholder and loadResourceImage. So this file has to move to the same names or the build breaks.

I map each call to its meaningful name. DataMasker.getInstance().maskName covers the name, the same call CreateFamilyActivity now uses. DeviceParams.getBrand and getModel go in the existing order, keeping "brand model". GlideImageUtils.getInstance().loadImage takes (context, url, view) with no placeholder. I am assuming c() returns the brand and d() the model; this needs checking against DeviceParams before renaming. I also still need to confirm that loadImage has that three-argument form, since the placeholder variant is now a separate method. A good test checks that the name row still shows a masked name and the device row shows brand, a space, then model.